Three dialogs in the bubble-release activity store their list adapter in a local named adapterInfoComment. The name looks carried over from a comment-info dialog. Here it holds three different adapter types: AdapterAddBubble, AdapterSelectData and AdapterSelectDx. Anyone reading the listener wiring, such as the money-changed callbacks, is pointed at the wrong screen. Each local should instead be named after the adapter it holds, so the dialog code says what it does. Behaviour must stay exactly the same.

In this activity, three separate dialog-building blocks each create a RecyclerView adapter and store it in a local called adapterInfoComment. The first is an AdapterAddBubble passed to dialog_rv. The second is a final AdapterSelectData passed to dialog_info_comment_rv, which then gets an OnMoneyChangedListener that writes mapm.get("dayTime") into day[0]. The third is a final AdapterSelectDx passed to dialog_info_rvtwo, with a listener that writes mapm.get("name") into day[0]. The locals live in different scopes, so the shared name compiles. Still, a reader sees "info comment" and expects a comment adapter, and the name hides which of the three adapters the listener belongs to.

The fix is to rename each local after its class: adapterAddBubble, adapterSelectData and adapterSelectDx. I rename in place rather than pulling the dialogs into helper methods. Keeping the scope the same means the final modifiers and the anonymous listeners that capture day stay untouched. The view IDs, such as dialog_info_comment_rv and dialog_info_comment_close, keep their names. Those are layout identifiers, and renaming them would reach into resource files. The same cleanup applies in the bubbles detail activity, where the AdapterBubblesDetail field named adapterBubblesList becomes adapterBubblesDetail. Its assignment in initData and the notifyDataSetChanged call after loading a page need updating with it.

Every use of each old local has to change together with its declaration. For the select dialogs that means both setAdapter and setOnMoneyChangedListener. A missed use would either fail to compile or, where another variable of the same name is in scope, quietly point at the wrong object. I'll check that each block refers only to its own local. There is no behaviour to pin down with a new test. A clean build plus opening each of the three dialogs and confirming the picks still register is enough.